When a test case appears in the tag mapping with an empty tag value, it still gets rewritten with a setTags row whose tag field is empty. Test cases that have no actual tags should be left untouched, the same as ones not listed at all.

Right now the loop takes the path relative to TestArtefacts/TestCases and looks it up in mapOfTestCasePath_Tags, falling back to the canonical path. It rewrites the file whenever the lookup returns anything other than null. The comment says only test cases listed with tags are rewritten. But an entry that maps to an empty string passes the null check, so the file gets copied through tempFile with a first line holding an empty quoted tag field. That is a pointless rewrite of the file, and it may be harmful.

The fix is to also require that tagFileContent is non-empty, so an empty value is treated like a missing entry. I could instead filter out empty values when the map is built. That code still needs a look. Guarding at the point of use is local and also covers the canonical-path fallback. A whitespace-only value would still pass the new check; trimming is a separate decision. A test should check that a test case mapped to an empty tag string stays byte-for-byte unchanged, and that a case with a real tag still gets the setTags row.